The Facebook login asks the Graph "me" request for the user's id, but the app only needs the user's name, email, gender and birthday. We should stop requesting and keeping the id so that the profile read from Facebook holds only the data we use.

Right now `CAMPOS_PERFIL` asks for id, first_name, last_name, email, gender and birthday. `FBUser` stores the id and exposes it through `getId()`. The fix is to drop "id" from the field string and remove the id field and getter from `FBUser`, rather than keep the getter and just ignore its value. Leaving the getter would let callers keep depending on data we no longer request. Any caller of `getId()` needs a look and must be reworked or removed. `FBUser` reads each field with `optString`, so absent values become "". An id still present in a response is simply ignored.

While here, I'm deleting `LoginFragment`'s empty public constructor. Fragment recreation needs a public no-argument constructor, and Java supplies one implicitly as long as no other constructor is declared. Tests should check that the requested fields no longer include id and that `FBUser` still fills the other five fields.